The reward gift dialog no longer builds against the current LiveRoomManager and model APIs. The gift model's selection flag is now exposed as isSelect, and the view model's payment call after order creation is named consume. The dialog should compile and behave exactly as before: default and tap selection, and pay-after-order with the thirdOrderId.

Today the dialog toggles selection through a select property on each IMUserRewardCoinModel. It does this in three places: when a gift is tapped, every item matching the tapped id is marked selected. When the list loads, all flags are cleared, and then the default pick is set selected. After a successful order it calls apiViewModel.payOrder with the thirdOrderId. Across the project the manager and model APIs have moved to property-style Kotlin names: getRoomInfo() becomes roomInfo, isLinkMic() becomes isLinkMic, and setSeatList becomes an assignment. Following that, the boolean here surfaces as isSelect and the payment method as consume. This dialog still uses the old names, so it no longer compiles.

I only rename the call sites. I don't touch behavior. Selection still matches by id, so gifts sharing an id are still selected together. The default pick logic is unchanged, including the non-null assertion on selectedRewardGift, and the loading popup dismissal and success reporting stay the same. I probably need to confirm that consume takes the same thirdOrderId argument and callback shape as payOrder did. A test should check two things: after load exactly the default item is selected, and a successful order triggers one consume call with the returned thirdOrderId.